The input field binding still uses the old field model, which keeps the entered text under a property name that differs from the other input bindings. It also tracks card clicks itself before handing them to the view model. The binding should use the shared field model's common value property and leave card-click handling entirely to the view model.

Today this binding imports FieldViewModel from forms and reads the input text from its text LiveData under the 0x190 mask. A null model leaves the text null, and that null is still bound. On a card click, onIndexSelected calls viewModel.tracker.trackClick() and then viewModel.onCardClick(). The sibling bindings are moving to one naming, value, and InputFieldBinding2 uses the FieldViewModel from app.viewmodel. So this file has to switch to that import and read value.getValue(). If it doesn't, it stays on the old field model. The masks and the null handling stay as they are.

I'm dropping the separate trackClick call so the binding only forwards the click, as InputFieldBinding2 does after dropping its focus clearing. I still need to check that onCardClick now tracks the click itself, so tracking doesn't silently go away. A test should pin down that a value change on the model updates the text field. It should also check that one card click ends up recorded exactly once.